When the DME receiver sends a second message while the first collected text is still being handed to the host, that second message can be lost or mixed into the first. Each message should be delivered separately and in order, even when the host is slow to take an alarm. Stopping the input should also end the listener thread.

Right now serialPortDatenVerfuegbar appends incoming bytes to the shared data buffer while the TimeWatcher's finally block reads that same buffer. That block passes the text to bribeZa.setAlarm, then sets isFree back to true and drops data. If bytes arrive during a slow setAlarm, they are appended to a buffer that is about to be nulled, or they race with the reset. I am making the reader method synchronized and wrapping the whole hand-off and reset in synchronized (PortListener.this). Bytes that arrive meanwhile then wait for the lock, find isFree true and the buffer dropped, and start the next message. Keeping the delivery inside the lock is deliberate. It holds back reads rather than letting them interleave. Separately, run loops with while (true), so it never ends. I am changing the loop condition to serialPortGeoeffnet and making that field volatile so the closing thread's write is visible to the loop.

The test should use a pool whose addAlarmData sleeps 500 ms before adding. The second text is written about 550 ms after "Brand", while the first hand-off is still running. The test then checks that "Einsatz 112Brand" and "Zweiter 112" come out as two separate alarms and that nothing else follows.